On the class news "more comments" screen, the comments under a post never appear. The comment area is cleared and stays empty even when the post has comments. As a result nobody can read what parents wrote, tap a comment to reply to its author, or long-press to delete it. Each comment should show as its own row with author, time and text, and tapping or long-pressing it should reply or offer deletion.

Today ClassShareMsgMoreCommentActivity hides commentInfoLL when the comment list is null or empty. Otherwise it calls removeAllViews and adds nothing, as its own comment admits. The activity already builds onCommentClickListener and onCommentDeleteListener just above, but nothing they could attach to ever exists. The fix is to loop over getComment_list() and inflate R.layout.item_comment_info into commentInfoLL for each CommentItem, without attaching it to the parent. Each row gets the nickname, the content (both passed through Util.nullAsNil) and the add_time formatted with formatTimeStamp3 plus the time zone offset. I set the tag_username and tag_item tags, since the listeners probably read the reply target and the comment to delete from those. I keep the removeAllViews first so that a re-render doesn't duplicate rows.

The album comment activity has the same gap and gets the same loop. For this screen the test should sign in as the teacher and open the post. It should check for one child row with the parent's text, and check that tapping the row sets the input hint to "回复mum昵称". It should then long-press the row, confirm the dialog, and wait until the server's comment list is empty.